The recruit feature module doesn't compile right now. The offer-detail loading shimmer uses Material3's pull-to-refresh indicator and state, which are experimental APIs, but it never opts in to them. It also calls the shared `RadioWidthBox` helper with parameter names that the helper no longer takes. Sibling screens such as job detail, offer list and other-position have the same kind of breakage.

I want the shimmer to build again and to look exactly as it does today: the same four body lines, widths, heights, corner radius, border color and faint alpha. Nothing should be added to it.

`OfferDetailShimmer` renders a pull-to-refresh container. It takes a `PullToRefreshState` and shows `PullToRefreshContainer` over a column of placeholder shapes. Both of those are marked experimental in Material3, and this function has no opt-in. The compiler therefore rejects the file. Below the container, `OfferDetailShimmerContents` draws four body lines. Each is a `RadioWidthBox` 18.dp tall with a 3.dp rounded shape, `R.color.basic_border` as its color and alpha 0.05, with 4.dp spacers between lines. The lines take full, full, three-quarter and half width. The calls pass `widthRatio`, `radioShape`, `backgroundColorRes` and `backgroundColorAlpha`. The helper in the utils UI package probably declares `widthRadio`, `shape`, `colorRes` and `alpha` instead, so these named arguments do not resolve.

For the experimental API, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable that touches the pull-to-refresh types and import the annotation. The other option, propagating `@ExperimentalMaterial3Api` as a requirement, would push the obligation onto every caller. A module-wide compiler flag would hide the opt-in from readers. A local opt-in matches what the job-detail and offer-list screens need too. The body-lines composable doesn't touch those APIs, so it needs no annotation.

For `RadioWidthBox`, I'll rename the named arguments to match the helper's signature. `widthRadio` reads like a typo for "ratio", but it's the helper's name and I'm not renaming the shared API from here. Every value stays the same, so the layout doesn't move. I should also check whether any other shimmer in the module still uses the old names.

Other files need the same treatment wherever pull-to-refresh types appear. That includes a side-effect handler, a preview lambda and a collector class, besides composables. Some of those callers probably also need their named arguments updated. A compile of the module is the real check here. A screenshot or preview comparison of the shimmer should then confirm that the four lines keep their widths, height, shape and faint border color.